The story recording screen cannot be opened the way the other screens are. Callers expect to write `StoryRecordActivity_.intent(context)` and chain typed extras such as story id, title, content, cover path, source type and content length before starting it, optionally for a result. The screen's companion class does not offer that today. It also seems out of step with the activity it extends: the click handler, the post-binding setup hook and the field for the "bgShape" extra do not match what the activity declares. The goal is a recording screen that compiles, launches with its extras, routes taps and runs its setup.

Right now `StoryRecordActivity_` exposes a static `builder(Context)` that returns a `StoryRecordIntentBuilder`. That builder type is not declared in the class, so it is probably unresolved. The sibling screens `StoryPlayActivity_` and `RadioPlayActivity_` are moving to an `intent(Context)` entry point, and `StoryAuditionActivity_` and `AppWebActivity_` are getting their nested builders. I want the recording screen to follow the same convention so call sites read the same everywhere. That means renaming the entry point to `intent` and declaring the builder as a nested static class that extends `ActivityIntentBuilder`.

The builder's setter names are not the extra keys. The keys have to match what `readExtras` looks up. `storyId` and `content` go under the keys of the same name, and `contentLength` goes under "bgShape" as an int, matching the `getInt("bgShape")` read. `storyTitle`, `coverPath` and `sourceType` go under "title", "bgUrl" and "actMode". Two of those keys, "bgUrl" and "actMode", mirror the audition screen's extras, but I still need to confirm that `readExtras` reads exactly these names with matching types. `storyId` is read with `getInt`, so its setter takes an int. `startForResult` uses `startActivityForResult` with the stored options when the context is an `Activity`. Otherwise it falls back to `startActivity`, which drops the request code. That matches the other builders. A non-activity caller cannot get a result back, and it may also need a new-task flag, which is the caller's concern.

The binding code calls `handleClick(view)` and `initRecordViews()` and assigns a `bgShape` field. The base activity probably declares `onClick(View)`, `initData()` and `contentLength` instead, so these names need checking against it and aligning. The "bgShape" extra then lands in `contentLength`, which the builder's naming also reflects.

The click call needs care. Inside the anonymous `View.OnClickListener`, a bare `onClick(view)` would resolve to the listener's own `onClick` and recurse forever. So the three listeners must call `StoryRecordActivity_.this.onClick(view)` explicitly to reach the activity's handler. I considered giving the activity's handler another name to avoid the clash. I'm rejecting that, because the activity is the one that declares the name, and renaming it there spreads the change further. Qualifying the call is local and unambiguous. Views missing from the layout still stay null and get no listener. `initData()` still runs last, after all fields and listeners are set, and `setIntent` still only rereads extras without rebinding views.

I'm also adding a `findViewById` override that simply delegates to `super`, as the other screens are getting. It changes no behaviour, but it keeps the class in line with them. The new imports for `Activity` and `ActivityIntentBuilder` come with the builder. Any caller still using `builder(context)` needs updating to `intent(context)`, and I'll search the project for those call sites.

A test should build an intent with every setter and launch the screen. It should then assert that `storyId`, `storyContent` and `contentLength` hold the passed values, and that `contentLength` comes from the "bgShape" key. It should check the fields fed by the title, cover and source setters once their keys are confirmed. Tapping each of the three bound views should invoke the activity's `onClick` exactly once with that view. `initData` should run after views are bound. Finally, `startForResult` from an `Activity` context should deliver the request code.